This code calls its own small wrappers for things the Kotlin standard library already provides: closing a statement after an error, computing map capacity, reading a required map value, sizing lists, sorting, taking, converting to sets, adding all elements, and getting a KClass for a registry lookup. These duplicates add indirection, may drift from the library's behaviour, and keep helper classes alive only to forward calls. Use the standard library directly, with results unchanged: the same table schema, category budgets, alert ordering, recent entries and logged-day streaks.

Right now SharedHelpers reaches library behaviour through project wrappers. The table-schema reader runs three PRAGMA statements and, on the error path and the normal path, closes each through CommonUtils.closeFinally. The screen destination builder looks up the navigator with CoreUtils.kotlinClass(ScreenNavigator.class). The budget summary code uses MapUtils.mapCapacity, MapUtils.getValue, CollectionUtils.sizeOrDefault, ListUtils.sortedWith, ListUtils.take, ListUtils.toSet and CollectionOps.addAll. Each of these has a direct counterpart in the Kotlin runtime: AutoCloseableKt.closeFinally, Reflection.getOrCreateKotlinClass, MapsKt.mapCapacity and MapsKt.getValue, and CollectionsKt.collectionSizeOrDefault, sortedWith, take, toSet and addAll.

The trouble is only indirection. The wrappers add a layer someone has to read to learn what "sizeOrDefault" or "closeFinally" really does. The same cleanup is happening in other classes too, such as list building in PathNodeBuilder, index-overflow checks, first/last lookups and roundToInt. So I want this file to call the runtime directly as well and leave nothing here holding the wrappers in place.

I will swap the call sites one for one and not rewrite the logic into idiomatic loops or try-with-resources. The explicit try/throw/finally shape around each statement already gives the close-with-suppressed-cause behaviour. Pointing it at AutoCloseableKt.closeFinally keeps the control flow the same and keeps this change small enough to review. Rewriting the budget pipeline would mix a behaviour-neutral cleanup with real changes.

One call needs care. CollectionOps.addAll takes the source iterable first and the target second, while CollectionsKt.addAll takes the target collection first and then the elements. So the call becomes CollectionsKt.addAll(linkedHashSet, iterable3). If I copy the argument order over, the logged days are not merged into linkedHashSet, and the streak check (linkedHashSet.contains(today) and the counting after it) goes wrong. I will also check that MapUtils.getValue throws on a missing key the way MapsKt.getValue does, since a category without an entry in limits would otherwise fail in a different way. I need to know that collectionSizeOrDefault and mapCapacity give the same numbers as the wrappers did (only capacity hints, but worth a look). ListUtils.toSet needs to keep insertion order like CollectionsKt.toSet. And the KClass from getOrCreateKotlinClass has to match the key ScreenNavigator was registered under, so I'll check how registration builds its key. Probably it is the same KClass.

Other changes go with this: the new imports for CollectionsKt, MapsKt, AutoCloseableKt and Reflection here, and the matching swaps in the other classes that used Helpers, ListUtil, MathUtil, UiHelpers and CollectionConversions. After that I need to check whether any wrapper class still has callers before deleting it. BackupLoader's switch from toStoredValue to toSet in particular should be checked to confirm the stored value's type is still accepted.

Tests should pin down behaviour, not the calls themselves. Schema reading should return the same TableSchema, and it should close its statement when a step throws, with that exception still propagating. The budget summary should give each category its limit and spent amount and keep the BudgetAlertComparator ordering. The recent list should hold the first five entries of the whole list. The streak test should combine transaction days with loggedDays that have no transaction, and check that today and the earlier days are counted from the merged set. That test is what would catch the swapped addAll arguments.